The per-page audio object's play, pause and stop methods are getting distinct names so they are not confused with the plain play/pause/stop of the new app-wide sound player. The seek-bar control must keep pausing and resuming page audio exactly as today.

Today `pauseAudio` checks that `audioPlayer` is non-null and that `getPlayer().isPlaying()` is true, then calls `pause(playEffect)`. `resumeAudio` calls `play(hasEffect)` and shows the pause icon when `showIcon` is set. Those boolean-taking methods sit on the per-item wrapper. The new `com.dorvetra.util.AudioPlayer` singleton has argument-less `pause()`, `resume()` and `stop()`. With a field called `audioPlayer` in this view, the two are easy to mix up. I am giving the wrapper's methods flip-specific names rather than overloading, so every call site clearly says which player it drives.

This view only switches to `pauseFlip` and `startFlip`. The null check, the `isPlaying` guard and the icon handling stay as they are. `AudioPlaybackView` moves to `startFlip` and `resetFlip` as well. Any other callers of the old names probably need a search. A test should pin down three things: pause happens only while playing, the effect flag is passed through, and the icons behave as before.